When a user taps an editable field in the repair order detail add/edit screen, the field becomes editable but the soft keyboard does not appear. The user has to tap again before they can type. The same happens in the transfer, dispose, consume in/out storage and asset operate screens. Tapping should bring up the keyboard on the first tap.

In RepairOrderDetailAddEditActivity, the click handling for a CommonItemLayout stores the item as focusedItem and calls setValueEditable(true). It then calls hideKeyboard on the item's value EditText. The field is made editable and the keyboard is dismissed in the same step, which is the opposite of what the user expects. The call should show the soft input for that EditText instead. The library's AppContext helper, AppContext.showSoftInput, takes a view, so I use it here rather than writing InputMethodManager code in each activity. I still need to check whether it requests focus on the view or expects the caller to do that.

The same handler pattern, with hideKeyboard on the value EditText, appears in ConsumeOutStorageSheetEditActivity, TransferOrderDetailAddEditActivity, ConsumeInStorageSheetEditActivity, DisposeOrderDetailAddEditActivity and AssetOperateActivity. All of them need the same swap and the AppContext import. A check should confirm that tapping a field makes it editable and opens the keyboard, and that tapping a different field moves editing to the new one.